The villa access confirmation screen, when the amount due is zero, sends make_payment through a shared `postRequest` helper in `app.util` rather than through `ApiClient` directly. The other payment screens are dropping that helper, so this call should go straight to `ApiClient.post`. The request, the transaction reference and method id 0 must stay exactly as they are.

Today `ConfirmTermsListener` handles a zero payment by skipping the method choice screen. It posts to "/payment/make_payment" as a query-param request with no token, sending the activity's errorMessage as transaction_ref_no and payment_method_id 0. It does this through the `postRequest` extension with named arguments, and the result goes to `MakePaymentCallback`. The same wrapper call appears in the payment-method, continue and web-view paths, which I'm moving to `ApiClient.post` as well. Keeping one call style avoids two request paths that could drift apart.

`post` takes positional arguments: token (null), path, the query-param flag, params, then two booleans and the callback. I'm passing false then true, the same as the other call sites. I still need to check in `ApiClient` that this gives the behaviour the helper gave. `MakePaymentCallback` now lives in the villa access fragment package, so it needs an import, and the `app.util.postRequest` import goes. A test should assert that a zero amount posts make_payment with method id 0 and the errorMessage reference, and that the callback receives the response.